Pictures downloaded while browsing online go only into the image loader's file cache, so later offline screens that read saved local copies of urls find no thumbnails. A picture fetched from an http url should also be kept as that url's local copy, the way XML indexes already are, so offline views can show it.

Today ImageLoader, on an http url, downloads the bytes, returns null if nothing came back, and otherwise writes them into its own file cache under the app's cache dir. XmlParser keeps downloaded XML as the url's local copy through getLocalFile. Offline screens like the heritage list and relic grid probably resolve pictures the same way, so images seen online are never available there. I'll move XmlParser's inline write into a public saveLocalCopy(url, data) and call it from the XML path. I'll also call it right after the null check, before the cache write. ImageFetcher gets the same call, so both loaders behave alike.

This keeps one place that maps a url to its local file, rather than having each loader copy the cache file into a second location. Failures are caught and printed, so a failed local save does not stop the cache write. The class comment needs updating. Tests should browse a relic list online, switch offline, and check that heritage and grid thumbnails still load.